The channel-list binder for AllChannelDialog talks to the dialog layer through unclear short names like g_2, g_3, p and j. Nobody can tell what it does or keep it in step with the other dialogs. It should use the layer library's readable API, with the same behaviour.

Right now AllChannelShowBinder implements g_2.g_3 and receives a g_2 holder. It pulls the RecyclerView with holder.p, sets a four-column GridLayoutManager and a GridItemDecoration, and on item click updates AllChannelDialog.mAdapter, calls listener?.onclick(position), then closes the layer with holder.j(). These names say nothing, so reading the binder means guessing. The sibling share dialogs are moving to per.goweii.anylayer, so this binder should move too to stay in step with them. I'm mapping each name straight across: Layer.DataBinder for g_3, Layer for g_2, getView for p, dismiss for j. I'm not reworking the binder's setup.

getView needs an explicit type. I use View, because the existing `this as RecyclerView` cast already handles the narrowing. Here bindData takes a non-null Layer, while some other binders take Layer?, and either nullability satisfies what Layer.DataBinder declares. AllChannelDialog, and wherever it builds the layer, probably needs the same migration. A test should open the dialog, check the grid has four columns, and tap an item. The tap should fire the listener with the right position and then close the dialog.